OrderSummary depends on a project-local runtime.Intrinsics helper for its null checks on constructor parameters, rather than on the standard Kotlin JVM runtime intrinsics. The class should perform the same non-null checks on its string parameters through the standard Kotlin runtime, so it stops relying on the private helper and matches the rest of the codebase.

Today the OrderSummary constructor imports runtime.Intrinsics and calls checkParameter on each @NotNull String argument: name, orderText, fullDateText, shortDateText, descText and statusText. The int parameters count and total have no check, which fits, since primitives cannot be null. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter, which takes the same value and parameter-name pair. I considered keeping the local helper and only renaming its method, but that leaves the project on a nonstandard helper. Moving to the runtime Kotlin already ships is the cleaner choice. The order of checks and the field assignments after them stay the same.

Other files that still import runtime.Intrinsics probably need the same treatment, and the local helper can go once nothing uses it. That is worth a search. The build also needs the Kotlin stdlib on the classpath. A test should pass null for one string parameter, such as descText, and expect a NullPointerException whose message names that parameter. It should also check that valid input still fills every field.